The protocol-URL lookup in Service_GetUrl keeps a one-use local, mQueue, just to cancel the pending requests for the context, and that forces an extra RequestQueue import. Tidy it with no change in behaviour, so the service classes read consistently and are easier to maintain.

Right now the method builds a JSON body from the name, logs it, and then stores VolleyUtil.getQueue(context) in a local RequestQueue named mQueue. That local exists only so cancelAll(context) can be called on it once. The variable carries no meaning, and it is the only reason the RequestQueue import is there. I plan to call cancelAll(context) directly on the result of VolleyUtil.getQueue(context) and drop the import. The alternative is to keep the local and reuse it when the JsonObjectRequest is queued later. I need to check how the request is actually added further down. If it fetches the queue again through VolleyUtil, or if the name RequestQueue is used anywhere else in the file, the import or the local may still be needed.

Behaviour should be the same: getQueue is still called once at this point and cancelAll still receives the same context tag. I am doing the same inlining in Service_Login for the session id. There is no new logic, so the project compiling cleanly and the protocol URL request still succeeding is the check.